In the spinner's getBindValue, the locals are named with single letters (s for the returned value, p for the selected position). That makes the placeholder and alias-value logic harder to read. Give them descriptive names without changing what the method returns, as part of a naming cleanup across the widget classes.

Right now getBindValue reads getSelectedItemPosition into p. If a placeholder is present and p is 0, or if p is INVALID_POSITION, it returns an empty string. Otherwise it takes mItemValues.get(p) when bindAliasValue() is true, or the selected item cast to String when it is not, and falls back to "" for null. The logic is fine. The only problem is that s and p say nothing about their role. I'm renaming them to value and position, which matches what the sibling views are getting (parts, dataSourceClass, clickMode, persons).

I'm deliberately leaving the behaviour alone. That includes the redundant toString() on a String and the uneven indentation, so the method stays a pure rename. The edge cases stay as they are: placeholder at index 0, invalid position, alias lookup, and a null item. Existing tests for those cases should still pass unchanged. A quick check would be that a placeholder selection returns "" and an alias selection returns the mapped value.